Tapping a row in the discount sheet should keep selecting that discount, but its click should go through the app's shared click handler, as other adapters and screens are moving to. Click behaviour then lives in one place and stays consistent across the app.

Today `DiscountAdapter` binds each row with an inline lambda that calls `listener.onDiscountSelected(discount)` on the private `listener` field. The other adapters are moving to one shared click listener built from an owner, an item and a kind number, such as `FolderItemAdapter` with 25 and `PricingPlansAdapter` with 21. I give the discount row kind 24 and pass the adapter and the bound discount.

That handler sits in a different package, so it cannot read a private field. I make `listener` public, as `CourseAdapter` and `PricingPlansAdapter` do, rather than adding a getter. I still need to check that the handler has a branch for kind 24 that casts the owner to `DiscountAdapter` and calls `onDiscountSelected`. I also need to check that 24 is not already used by another kind. A test should tap rows at different positions and confirm `onDiscountSelected` fires once, with that position's discount.